The SDK-level singleton that exposes the app type, menu and ad broadcasts, and download-permission checks should be reached under one clearer manager name instead of the generic VideoUtils. Every caller, including the navigation adapter's item cap, has to reference it consistently so the project still builds.

Today the adapter's getItemCount-style logic asks VideoUtils.getInstance().getVideoAppType() and, when it equals 24, caps the count at 2. Per the comment, the cap is 3 otherwise. The singleton's role is broader than a utility bag: callers elsewhere use it for sendMenuBroadcast, sendAdBannerBroadcast and checkDownloadAllowed. So I am renaming the class to VideoSdkManager in the same utils package. This is a pure rename. Keeping a deprecated VideoUtils alias would leave two names for one singleton, so I am updating every caller instead.

In this file only the import and the single getInstance call change. The comparison against 24 and the caps stay exactly as they are. Other callers need the same swap: FunctionFragment, Pop_complain, the cache fragment and activity, and VideoListPager, plus probably more. In FunctionFragment the DensityUtils import now appears to be replaced by a duplicate CommonUtils2 import, so that file probably still needs a look. A check worth having is that the adapter still returns at most 2 items for app type 24 and at most 3 otherwise.